After a rotation or other activity recreation, the author video-center screens (both versions) lose track of which author they belong to. Their video list requests no longer carry that author's id. The recreated screens should keep showing the same author's replays and uploads.

Today both fragments take the author id only through a constructor argument and keep it in the field mAuthorID. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, and even if it did, the field would come back null. So the restored fragments probably either fail to instantiate or ask for videos without a uid. I keep the convenient one-argument constructor so callers don't change, but it also stores the id in an arguments Bundle under "authorID". I add an empty public constructor for the framework. Arguments survive recreation, unlike a plain field.

I read the id back in lazyLoad before initData runs, guarded by a null check so a fragment built without arguments doesn't crash. VideoUserCenterFragment2 needs the identical treatment. A test should add both fragments for one author, recreate the activity, and check that every getListByUser request after recreation carries uid=u5.